Appearance no longer compiles against the current filter and object APIs. The filters package now has a byte-encoder abstraction in place of the old filter-chain classes that Appearance still imports. Appearance also still unwraps an indirect resources source by pulling the value out and unwrapping it by hand. Building a form appearance from a page, and setting resources from an indirect source, should work as before against the current API. The aim is that a page turned into an appearance still gets its content compressed the same way, and that indirect resource dictionaries are still stored resolved.

Appearance currently uses, besides FilterFactory and PdfFilter, two things from the filters package: a FilterChain built by FilterChainFactory.createChain(2), and its apply method on raw bytes. fromPage creates that chain, and applyFilter rewinds the input stream, copies it into a MemoryStream, and wraps the filtered bytes in a new MemoryStream. The filters package now exposes ByteEncoder with ByteEncoderFactory, and its operation on bytes is encode. So the chain type, its factory call and the apply call all have to move to the new names. I keep the same selector value, 2, so the filter chosen is probably the same one the PdfFilter compress beside it uses. applyFilter keeps its shape: rewind with seek(0, 0), buffered read loop, and the result wrapped in a MemoryStream.

setResources has its own incompatibility. For an AnnotationSource it reads entry.getValue().unwrap() and converts that to PdfDictionary. The entry API now offers getReferenced for following an indirect value to its target, so I use that. The rest of the method stays as it is: if the result is not a dictionary, a fresh PdfCopyContext on the source document takes its place, and afterwards resources are rebuilt with PageResources.forForm. The edge case I watch is a source that resolves to nothing or to a non-dictionary. Before, that fell through to the fresh context, and it still should. Whether getReferenced returns null or throws for a dangling reference needs a look.

I could keep a small adapter that mimics FilterChain on top of ByteEncoder and leave Appearance alone. But the old classes are gone from imports elsewhere as well, for example the object copier now works with PdfEntry and Integer ids. A shim would only keep a dead vocabulary alive, so a direct rename is cleaner.

Other callers of FilterChain or the old unwrap path probably need the same treatment, and the whole module has to compile. A test should build an Appearance from a page with Contents and check that the stored form stream decodes back to the original content bytes. It should also check that applyFilter works on an input stream that is not at position zero. A second test should set resources from an indirect AnnotationSource and confirm the stored resources are the referenced dictionary. It should also confirm that an unresolvable source falls back to an empty context.